When the symbol catalogue fails to load, whether from an HTTP error, an empty body or a network failure, the caller's callback never runs. The home-screen widget refresh and anything else waiting on the load stay stuck and never finish or re-render. The callback should run on failure too, after the error has been shown, but not when the load was deliberately cancelled.

Today loadSymbols runs the callback only on the success path in onResponse. If the response is unsuccessful or the body is null, it reports "HTTP " plus the code through handleError and returns without calling back. onFailure clears activeCall and reports the throwable unless the call was cancelled, and it never calls back either. So refresh, which the widget uses, waits forever when the gateway is down or returns an error. I want the callback to mean "the load is over", so on both failure paths I invoke it after handleError.

Cancellation is the exception. When close1 or refresh cancels a running load, a replacement load is started and will deliver its own callback. Calling back from the cancelled one would fire the callback twice, or too early. So onFailure returns straight away when the call is cancelled, without reporting an error or calling back. I also update the KDoc on loadSymbols and refresh to say the callback runs on failure too.

Tests should check three cases. A gateway error response runs the callback once and shows the request error. A network failure does the same. Cancelling a load for a refresh fires only the new load's callback.